Layout references across the app are currently routed through a separate LayoutIds class instead of the generated resource class. The calendar month view and the other screens should reference their layouts directly from R.layout, so every layout has one source of truth and the indirection can be dropped.

Right now CalendarMonthView's constructor inflates its day-cell layout through LayoutIds.mcm_calendar_month_days_layout, imported from app.resources. That helper only mirrors identifiers that the build already generates in com.coinsglobal.msales.R. Keeping a second table means every layout has two names that can drift apart, and in one fragment the helper is even imported from a different package, app.mobile.shared.resources. I want the constructor to inflate R.layout.mcm_calendar_month_days_layout and to import R in place of LayoutIds. The inflation target and the cell-collection loop stay the same.

I'm doing this as one sweep, not file by file, because LayoutIds can only go once nothing uses it. The same swap covers the adapters, activities, dialogs and fragments that call setContentView or inflate. ViewIds and StringResources also look like mirrors of generated ids, but I'm leaving them alone for now to keep this change narrow. I still need to check that no remaining file references LayoutIds and that every layout name resolves in R. The comment about at most 42 cells is still true, so the most useful check is that this view inflates and collects its cells as it did before.